The image dialog still rounds its top image with a corner transform imported from the external `com.obdatix.common.image.transform` package. That dependency is leaving the app, so the dialog must use the app's own rounded-corners transform. The images should look the same: an 8 radius, with the same two corners left square.

Today `QtsImageDialog` builds a `RoundedTransform` with radius 8 in two places. First it returns early if the context is a finishing or destroyed Activity. Then it calls `setExceptCorner(false, false, true, true)`, wraps the transform in `RequestOptions`, and at least one of the two places hands it to Glide to load `topImgUrl` into `imgTop`. The only reason to change this code is where that class comes from. The app now has its own `RoundedCornersTransform` under `app.ui.transform`, which probably takes the same constructor arguments (context and radius) and exposes the same `setExceptCorner` method. That lets me swap the import and the two constructions without touching the Glide calls or the Activity guard.

I am not wrapping or adapting the old class, because the aim is to drop the dependency. I still need to check that the new class reads the `setExceptCorner` flags in the same order and direction. If it does not, the wrong corners would stay square and the radius-8 look would shift. Other users of the old import may need the same swap. A test or visual check should confirm that the two flagged corners stay square and the other two round at radius 8.